The snapshot listener that turns database reads into reactive results is still built on our own database and emitter wrapper types, and it walks children through an unclear iterator cast. The rest of the repository layer is moving to the Firebase Realtime Database listener and RxJava 3 observable emitters directly, so this listener has to follow. Every kind must keep its current parsing, ordering, completion and error behaviour. The single-record kinds must not send null when nothing maps. They should send a blank league user or team instead, so subscribers get a value rather than a broken stream.

Today the listener implements our own value-listener interface and takes a snapshot wrapper. It counts children with childCount() and iterates children() by casting the iterator to h0_2, a type whose purpose is unclear. It reports through our own Emitter with onSuccess and fail. The integer kind chooses the record type. Kinds 0, 3 and 5 build lists of games, league users and scores and set each child key. Kind 1 reverses the game list. Kind 4 checks disposal first and may sort scores with the comparator. Kind 6 reads positions, kind 7 emits whether any child exists, and the default reads a team. Kinds 6, 7 and the default call onComplete after their one value. onCancelled sends the database error's exception to the emitter in every kind, but only while the emitter is not disposed.

The need comes from the neighbouring classes. The saver and the fixed-false callback are becoming ObservableOnSubscribe implementations that receive an ObservableEmitter. They call onNext and onComplete on it, and the saver uses DatabaseReference directly. This listener gets its emitter from that same kind of subscribe call, so it has to accept an ObservableEmitter and implement Firebase's ValueEventListener. The mapping is direct. DataSnapshot replaces the wrapper, getChildrenCount and getChildren replace the old accessors, onNext replaces onSuccess, and onError replaces fail. The odd iterator cast becomes a plain java.util.Iterator. The parsing and key-setting code in each kind stays as it is.

One behavioural point forces more than renaming. Kind 2 and the default keep whichever value the last child mapped to, and that value can be null. That happens for an empty snapshot, or when the last child fails to map even though earlier ones succeeded. RxJava 3 does not accept null through onNext, so passing it on would make the stream fail instead of delivering a value. I could send an error in that case, or skip the emission. Skipping would leave kind 2 silent, and it would leave the default completing with no value at all. Either choice changes what subscribers see in a bigger way. Emitting a freshly constructed LeagueUser or UserTeam keeps a value arriving every time. The missing fbKey is what callers can test for. I am not changing the overwrite-per-child loop in this step. I am only changing what is emitted when the kept value is null, and I am updating the comments to describe that.

The edge cases I want to keep exactly are these. Kind 4 still does nothing after disposal. onCancelled still drops errors once the emitter is disposed. Kinds 6, 7 and the default still complete after their first value. The list kinds still emit an empty list for an empty snapshot. Kind 7 still compares the child count with 0L, so an empty snapshot gives false.

Other work goes with this. Every place that builds this listener has to hand it an ObservableEmitter, and the repositories that wrapped these reads in our own reactive types probably need converting to Observable.create. Code that checked the kind 2 or default result for null should move to checking for a missing fbKey; those call sites still need a look. The removed protobuf-named import and the old wrapper packages may have no users left afterwards, which is worth checking.

Tests should pin down the following. Kind 2 and the default must emit a record without a key, and not an error, for an empty snapshot. Kind 1 must emit dates 1, 5, 9 as 9, 5, 1. Kind 7 must emit true and false and complete. Kind 4 must emit nothing when already disposed. A cancellation must reach onError only while the emitter is live. The list kinds must skip null children and keep child keys on the records they do emit.